Any client that looks up the log service over RMI can call broadcast and close on it just as the hosting process does. It can push lines that never went through the logger, or shut the service down for every other client. Only the process that owns the appender should broadcast or close; remote clients should keep register and unregister. Reconfiguring logging also breaks: a close that fails partway leaves the old server in place, so no new one can start. An appender configured without a pool size should still work.

Today `ConcurrentRemoteServerImpl` exports `broadcast` and `close` through the same remote interface as `register` and `unregister`. Nothing checks who is calling, so a remote stub can queue messages on every `ClientHandler` or run the whole teardown. The teardown clears `clientMap`, unbinds the name and unexports this object and the registry. `close` also nulls `registry` and `callbackServer` only at the end of its `try`. If an earlier step throws, for instance unexporting a registry this process did not create, those fields keep their old values. A later configure then probably reuses a dead server instead of starting a new one. I will move the two assignments into a `finally` block. The constructor also never stores `poolSize` in its field, so I will set it there.

To turn away remote calls I could drop `broadcast` and `close` from the remote interface. But the appender calls `rmiServer.close()`, and `rmiServer` is probably typed as that interface, so the split would spread into the appender and its tests. Instead each of the two methods first walks the stack, skips its own frame and the helper's, and looks at the class that called it. If that class sits in the same module as `java.rmi.Remote`, the RMI runtime dispatched the call, and the method throws `AccessException`. The remote caller then sees it wrapped in a `ServerException`. Local calls pass through as before. In `broadcast` the check runs before the loop, so a rejected call queues nothing.

In the appender, `poolSize` needs a default for when it is not configured. `close` must also cope with `rmiServer` being null. Tests should call `server.broadcast` directly rather than through the stub. One test should check that `stub.broadcast` and `stub.close` throw `ServerException`, and that a local broadcast still reaches a registered client afterwards. Another should hold the registry from outside, close, and check that a reconfigured appender serves again.